The listener callbacks in the grill app name their parameters paramMainActivity and paramInt. Those names say nothing about what is passed, so the code is hard to follow. Give them names that say what they carry, with no change in behavior.

DashboardDegreeListener keeps a MainActivity reference and reacts to the dial. onDegreeMove writes the raw value into targetTempTv with no unit. onTouchStart calls setNoScroll(true) on viewPager, and onTouchEnd unlocks paging again. Every callback takes a single int named paramInt, and the constructor takes paramMainActivity. I'll rename these to activity and degree, because the value is a dial degree in all three callbacks. The constructor parameter now has the same name as the field, so the assignment has to keep the this. prefix.

This is a rename only. I'm not touching the text formatting, and I'm not changing which callback locks or unlocks paging. The same cleanup is going into TempControlListener, MainActivity and MeatTypeActivity, so the names match across the listeners. There's no new logic to test. A compile plus a quick check that dragging still updates the text and blocks page swipes is enough.